The observable that both file services use to tell listeners about a file version carries the offline status as well as the progress, but its type and notify method names still say "progress" only. They should describe general file-service updates, and both services should stay in step.

Today FileJobService and FileService each keep a public `listeners` field typed as FileProgressObservable and create one when they start. In FileJobService, `broadcastProgress` first caches the state and progress pair in `offlineStates` and then calls `notifyFileProgress(fileVersion, state, progress)`. That call delivers an OfflineStatus along with the number, so "progress" understates what listeners get. I'll rename the type to FileServiceObservable and the method to `notifyUpdate`, keeping the same arguments. A separate status observable would split one event that listeners already read together, so a rename fits better.

Both services have to switch in the same change, because they share the field name and probably share registration code. The observable class itself and any other caller of the old method still need a look. The cache-then-notify order must stay as it is, so `getOfflineState` already returns the new value when a listener asks. A test should register a listener, push a state and progress through `notifyOfflineState` on the worker adapter, and check two things: that the listener gets both values, and that the cached offline state matches at that moment.